The "login finished" result code 999 is hard-coded as a bare number in many activities, both where it is set and where it is checked. The meaning is not obvious, and a typo or a changed value would silently break login round-trips. This should use one shared, named value everywhere.

In FamousDocListActivity, onActivityResult replays the stored item click through listener.onItemClick with positionItem when resultCode is the literal 999 and requestCode is LOGIN_CODE. The same magic number appears across the login chain. LoginGLockVerifyActivity sets 999 on success. LoginIdVerifyActivity, LoginByPhoneActivity and Login3rdActivity pass 999 back up for request 99. BannerActivity, ChooseMineReportActivity, CommUsedPatientActivity, GuangGaoActivity and DoctorSelectorActivity compare against it. Nothing ties these together except comments saying "999 means logged in". So I want one named constant, RESULT_LOGIN, in a small ActivityResult holder in the module package. Every activity imports it from there and does not keep its own copy.

The value must stay 999, so behaviour is unchanged, including screens not yet converted. The request codes (99, 9999, LOGIN_CODE) are a separate concern and stay as they are. Here the fix is just the import plus the comparison. The comment above it still says 999, which still matches the value. The key thing to check is that the code setting the result and the code checking it agree on the value. A login-flow test that returns the constant should still trigger the replayed click.